On the "send code to the new phone" screen, a failed send currently leaves the user stuck. When the connection times out, the waiting box closes, but the screen does not clearly offer a way to try again. When the send fails after the picture code has been entered, the screen does not say that the code was not sent. The screen should state the failure, keep a retry available, and keep offering it if the retry also fails. The password-change flow also needs coverage for a second submit with the old password after a successful change.

The tests in MineScreensTest already build MineSendCode against a StandInServer that has been stopped and restarted on a fresh port, so the module addresses held by the session point nowhere. Today the tests only check two things: that "连接超时，请检查网络连接" appears, and that the progress Dialog is closed after the main looper idles for three seconds. They say nothing about what the user can do next. I want them to require a visible retry control, the view `again`. Clicking it should reach the same timeout message again and leave the control visible. That matters because a retry that hides itself after one failure would trap the user a second time.

The second failure path comes after the picture step. A number that received a code recently makes the next send ask for the picture first. I reproduce that with sendSms, then wait for the dialog that has `dialog_normal_message`. I fill in the right answer with server.captcha, reading the activity's `smsStoken` field through ReflectionHelpers. Then I stop the server before pressing `dialog_positive`, so the failure comes from the network and not from a wrong picture code. The test must then see the timeout message, "验证码发送失败" in `MinephoneTV`, and `again` visible. Checking only the toast would let the label keep saying something misleading.

In the phone-change test, the number that triggers the picture step is currently "13912345678", the same number the timeout tests use. I am switching it to "18312345678", probably so this flow does not share a number with the other send-code tests. If the project's tests rely on that number anywhere else, that still needs a look. For the password flow, I click `ok` again on the same screen after reaching PasswordModificationOk. Since the password has already changed, the server should refuse the old one and the toast should read "原密码错误". The existing check that `test_selector` holds "abc123" stays in place, so the refused second attempt must not overwrite the stored value.

The app code has to change alongside these tests. The send-code screen needs to show the retry control on any send failure, including the one after the picture step, and to set the failure text. The `until` helper polls, which keeps these asynchronous network outcomes testable without fixed sleeps beyond the three-second idle that is already there.